The audio player activity is full of bare magic values where the Android framework already has named constants. Examples are dialog button codes of -1 and -2, a preferences mode of 0, a permission result compared against 0, a phone type of 0, a view id of -1, a duration of 86400000 for one day, and intent actions, extras and categories spelled out as raw strings. A nearby toast also passes 1 as its duration. Readers currently depend on comments to decode these values. The goal is for the code to say what it means, with behaviour left exactly as it is.

Today the activity compares the `which` argument of two dialog click listeners against -1 and -2. One is the storage-permission rationale dialog and the other is the write-settings dialog. It opens its preferences file with mode 0 in four places: the shuffle setter and getter and the repeat setter and getter. In `onRequestPermissionsResult` it treats `grantResults[0] == 0` as granted. `hasPhoneHardware` compares `getPhoneType()` against 0. The music-controls `ViewStub` gets `setInflatedId(-1)`. The share intents are built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Both receiver filters add the category "android.intent.category.DEFAULT" as a string. The playlist is loaded with `86400000L` as the maximum age in two places. Several comments exist only to translate these numbers.

None of this is a functional bug. Each literal equals the value of a public framework constant: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT` and `DateUtils.DAY_IN_MILLIS`. The problem is readability. Someone checking the dialog logic has to remember which number means positive, and the one-day figure has to be re-derived from a comment. Because these are compile-time constants, substituting them produces the same values, so the behaviour of each switch and comparison is preserved. The `default` branches that clear `pendingPermissionRequest` and `pendingTrackIndex` stay exactly as they are.

I could have added private constants in this class, such as a ONE_DAY field. The framework already names every one of these, though, and a local alias would just be another thing to look up. Using the framework names is the least surprising choice. For the day duration, `DateUtils.DAY_IN_MILLIS` is a long, which still fits the `long maxAgeMilllisec` parameter and the ternary with `0L`. The 0 passed to `loadPlaylist` on the other branch stays a bare zero, because it means "no age" rather than a named constant.

A few places need care. Not every -1 or 0 in the file is a framework code. `pendingPermissionRequest = -1` and `pendingTrackIndex = -1` are this class's own sentinels, so they stay. The request-code cases 1, 2 and 3 in `onRequestPermissionsResult` are the sound types this activity chose itself, so they remain plain numbers. The app-specific action strings for the ringtone and playlist broadcasts have no framework equivalent and stay as literals. The same goes for the preferences file name and the `startActivityForResult` code 50. `DateUtils` needs a new import. `Context`, `PackageManager`, `Intent`, `View` and `TelephonyManager` are already referenced in the file, but I should confirm the `PackageManager` import exists.

The comments shrink to match. The dialog comment no longer spells out -1 and -2. The phone-type note about "type 0 is none" goes. The `grantResults` explanation drops its "== 0 means granted" clause. The ViewStub comment refers to NO_ID, and the `loadPlaylist` javadoc names one day via `DateUtils.DAY_IN_MILLIS`. A related track-info helper elsewhere passes 1 as a toast duration with a comment explaining it. That call should use `Toast.LENGTH_LONG` too, so the same cleanup covers it.

Since values are unchanged, tests would only confirm equivalence. Tapping the positive button on either dialog should still request the permission or open the manage-write-settings screen. Tapping negative should still reset the pending state. Shuffle and repeat modes should persist across restarts. A granted permission should still set the ringtone, notification or alarm sound. Playlists saved less than a day ago should still load.